Screens and fragments bind their RxJava requests to their lifecycle through several differently named accessors. Some examples are autoDisposeConverter, autoDispose, requestExecutor, fragmentApiClient and viewScope. Call sites also mix the apply/a and subscribe/d spellings. The naming is inconsistent and hard to read, and it hides the fact that all of these do the same thing. I want every call site to use a single, clearly named lifecycle-binding accessor so that readers see at once that a request is disposed when its owner is destroyed. Behaviour must not change.

In this listener there are two paths. The PIN-check path calls phone_user_check_pin and the resend path calls SmsPinApi.sendPinSms. Each builds a Single with a doOnSubscribe consumer and a doFinally countdown task, then passes it through verifyPage.autoDisposeConverter() or resendPage.autoDisposeConverter(). The result is cast to AutoDisposeConverter and applied, and the SingleSubscribeProxy is subscribed with SmsInputResultConsumer kinds 1/2 and 4/5. The only problem is the name. The same lifecycle converter goes by autoDisposeConverter here, requestExecutor or fragmentApiClient in other classes, and viewScope in CancelAccountFragment. I am converging on bindUntilDestroy, which DeviceAddClickListener2 already uses. That name says what the converter does, so picking it is better than keeping any of the vaguer ones.

Here I just swap the accessor on both pages and keep the consumers, the doFinally tasks and the subscribe calls exactly as they are. Other files need the same swap. A few of them also still use the short a(...) and d(...) forms, some of which I move to apply and subscribe.

One point still needs a look. viewScope in CancelAccountFragment may have been tied to the view lifecycle rather than destroy, and moving it to bindUntilDestroy could extend how long those subscriptions live. Every owner type also needs to actually expose bindUntilDestroy. A compile of all the touched classes covers the rename. A test could check that the countdown doFinally still runs when the page is destroyed mid-request.